The video asset screen no longer builds against the shared components and actions it uses. Several call sites pass arguments under names the components do not declare. In at least one place the wrong value goes to a parameter: the completion state of the Complete button is passed under a click-handler name. The vote ranks, the related-assets list and the screen actions are all affected, and the preview does not supply every action the screen actions now need. I want the screen to compile again and to wire each value and callback to the input it is meant for.

The video asset screen is out of step with the pieces it composes. The thumbnail placeholder imports an image composable from an `image` package. The landscape check reads `configuration.isLandscape` as a property, and the compact-screen check reads `isCompactScreen` as a property on the context. `BottomButtonsContainer` gets its children through an `items` vararg. The voting block receives `assetRanks` and `userRanks`. `CompleteButton` is given `onVideoClick = isCompleted == true`, which hands a Boolean to something named like a click handler. Its click calls `actions.onCompleteClick(state)`. The related list is built with `Modifier.relatedAssetsComponent(...)`, and its arguments are named `currentType`, `relatedTutorials`, `completedAssetsState`, `onSetType` and `onOpenAsset`.

None of these line up with the current signatures, so the screen fails to compile. Even where a name happened to resolve, values went to the wrong slots. The practice asset screen has the same kind of drift: `viewsCount` is passed as `cardState` and the ranks as `isFullScreen`. So I take this as a sweep over the call sites, not a local typo.

For each call I match the real parameter names instead of adding aliases or overloads to the components. The components are shared between the video and practice screens, and their names are the contract. The thumbnail switches to `NetworkImage` from `imageloading`, called with the same model and modifier. Its other parameters have defaults, so the behaviour stays a plain Coil load of the url. Landscape goes through `isLandscape(configuration)` and compactness through `isCompactScreen()`. The multiple-choice screen uses both forms in the same way, so the video screen should too. The bottom row passes its children as `views`, and the voting block takes `assetRank` and `userRank`.

`CompleteButton` takes `isCompleted`. I keep the `== true` comparison, because `isCompleted` is probably nullable and an unknown state should read as not completed. The click goes to `actions.onCompletionButtonClick(state.data.id)`. That is the same action name the practice screen passes through, and it takes the asset id, not the whole state.

The related list is called as `relatedAssetsComponent(...)` inside the `LazyColumn` and still invoked with `this`. Its arguments become `relatedType`, `relatedVideos`, `assetsCompletionState`, `onMenuOptionClick` and `onRelatedAssetClick`. The wiring to `actions.onSwitchRelatedTab` and `actions.onOpenRelatedAsset` stays as it is. The full-screen rule of laying out only the player is untouched. The `weight(1f)` on the list still depends on `screenModifier` bounding the column's height.

`ChannelVideoAssetScreenActions` now needs an `onVideoClick`, so the preview passes an empty lambda. Other places that build these actions probably need the same, and I still need to check them. The practice screen and the multiple-choice screen get matching fixes for `isFullScreen` becoming a property, the argument renames, and `getPlayer` returning a nullable player.

A test should pin down the wiring, not just compilation. The Complete button should show the completed state exactly when the completion entry is true, and treat null as not completed. Tapping it should call the completion action with the asset's id. The voting block should receive the asset rank and the user rank in their own slots. Selecting a related tab or asset should reach the matching actions.